The browser tab's view binding is called LoginBinding, yet it inflates fragment_browser and holds the WebView, swipe refresh, progress indicator and error layout. The name misleads anyone reading the code. The binding should carry a name that matches its layout, with behaviour unchanged.

WebViewFragment keeps a LoginBinding in its @JvmField binding field and creates it in onCreateView through LoginBinding.inflate. The binding class itself says it belongs to fragment_browser. It exposes webView, swipeRefresh, indicator and errorLayout, so nothing about it has to do with login. I want to rename the class after its layout, in the generated view-binding style, rather than add a wrapper or a type alias. An alias would keep the wrong name alive. The constructor and inflate keep the same logic. Only the type names change.

The class is used from Java as well as from this fragment. BrowserWebViewClient reads fragment.binding in onPageStarted, onPageFinished and the error path, and BrowserTabTest holds the binding as a field. Both need the new type. The feed side also had a LoginBinding of its own, and its pager was reached through a ViewPager2 cast. I'm giving it a feed-specific binding so the two don't collide. The existing Robolectric tab test should still find the WebView and its client through the renamed binding.